Tapping a row in the tree list can crash the app when the row's position is no longer valid, for example during a quick tap while the list is changing after a node expands or collapses. Taps in that state should be ignored so the app stays stable.

In onBindViewHolder the click listener calls expandOrCollapse(holder.getAdapterPosition()), then calls getAdapterPosition() twice more to pass the node and its index to onTreeNodeClickListener. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder is being removed or the adapter is awaiting a layout pass. A tap in that window passes -1 along, and mNodes.get(-1) throws. The extra calls also mean the position can differ between the expand step and the listener call, because expandOrCollapse changes mNodes and probably notifies the adapter.

I read the position once into a local, return early if it equals NO_POSITION, and use that same value for expandOrCollapse, mNodes.get and the listener. This is better than going back to the bound position parameter, which goes stale after inserts and removals above the row. A test should check that a click at NO_POSITION does nothing and calls no listener. It should also check that a normal click passes the listener the same index used to expand.